The list-builder class in package ju has an opaque name, b_2. That makes the settings sections code and its other callers hard to read: nothing says the type is simply a growable list used to build a list. The class, and every caller that refers to it, should carry a name that says what it is, with no change in behaviour.

In the settings sections provider, the case-0 branch reads the auto-update flag, gets a builder from ImmutableLists.builder(), and adds the update tab to it. The auto-update tab is added only when the flag is true. The builder then goes through ImmutableLists.wrap to become the update tabs of the first section. Both local variables are declared as ju.b_2, which is just an ArrayList subclass. Its doc comment calls it a list builder, but its name says nothing.

I am renaming the class to ListBuilder rather than widening these locals to List or ArrayList. builder() and wrap() return the concrete type, and the resolver's f override takes it as a parameter, so a rename keeps every signature exact. Every reference has to move together: the class file, ImmutableLists' two methods, the EmptyDescriptorResolver override, and probably the interface method it overrides. I still need to search for any other reference. Tab order and the tab counts with the flag true or false must stay as they are. A test building the sections for both flag values would pin that down.